Several tests and some activity code spell out protocol values as bare literals. Examples are the push message states "2" and "4", permission and offer-wall request codes, WeChat error codes and push task ids. If a value ever changes, tests and code can drift apart without anyone noticing. Both should refer to the named values so they stay in step.

In the GCM demo service test, the expected report string hard-codes the arrival state as " 2" for both campaigns. The open state, by contrast, is already built from GCMIntentDemoService.GCM_OFFLINE_OPEN. Match3Activity does the same: it compares messageState to "2" and reports "4" through IGGGCMPushNotification.onMessageRead. The meaning of those digits lives only in the literals, so one side can change and the other will silently disagree. I'll have both the activity and the tests use GCMIntentDemoService.GCM_ARRIVE_OFFLINE and GCM_OFFLINE_OPEN. I won't add fresh local constants, because the service already owns the push states.

The same cleanup goes for the other magic numbers the tests assert. The permission request code 100 becomes Match3Activity.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE. The offer-wall code 8795 becomes OfferMgr.FyberOffer.OFFERWALL_REQUEST_CODE. The WeChat codes 0, -2 and -4 become WXUtils.ErrCode values. The push task ids become PushService.TASK_ID_* constants. I need to check that each of those constants exists with the value the literal had and is visible to the tests. Behaviour must not change. The report ordering stays the same: both arrivals come first, then both opens. The tests should still pin exactly that sequence.